When a DataConfigureDtoListBean is passed through a Parcel, for example between activities or fragments, its region, group, facility status and equipment status values come back empty. These four fields should survive the round trip like the others, so that screens receiving the bean see the same data the sender had.

Right now writeToParcel writes checkList through valueName, and the Parcel constructor reads the same fields back in the same order. The bean probably already has regionId, groupId, facilityStatus and equipmentStatus as String fields, but neither method touches them. So any copy rebuilt from a Parcel gets null for all four, and code downstream loses that state without any error.

The fix is to write the four strings after valueName and read them back in exactly that order at the end of the constructor. The Javadoc that says valueName is the last field gets updated to name equipmentStatus. I append them at the end instead of putting them elsewhere so the existing order stays as it is. Parcels are not stored across builds, so versioning is not a concern. writeString and readString handle null without trouble. I still need to check that all four fields really are Strings. A test should build a bean with all fields set, write it to a Parcel, set the data position back to zero, read it through CREATOR, and assert that every field matches, including nulls.